In AdStatisticsReporter2, the local variable that holds the virtual ad position id is named adPosId, but the bean already has a separate real ad position id. The two are easy to confuse when reading or editing the report-building code. Give the variable a name that says it holds the virtual id, with no change in behaviour.

The code reads statisticsAdBean.getvAdPosId() into a local called adPosId. It then branches on TextUtils.isEmpty. When the value is empty, it falls back to getAdPosId() and getAdPosName(). Otherwise it puts the local value and getvAdPosName() into the JSON. Just above, the same block also puts getAdPosId() directly, so a local named adPosId next to that call reads as if it were the real id. That is a trap for anyone editing this branch later.

The fix is only a rename to vAdPosId, matching the getter and its sibling getvAdPosName(). I'm not adding a helper or restructuring the branch, because the goal is readability with identical output. The emptiness check and the fallback to the real id and name stay as they are. I will check that nothing else in the method still refers to adPosId. A test should confirm the JSON keys and values come out the same whether vAdPosId is null, empty, or set.